The map overlay code, and the project more widely, is littered with misspelled and cryptic identifiers. The station-tap callback is spelled onStatationPointTabbed, the overlay list is overLayItems, and the listener field is just lis. Other spots have getPefString, lngRnage, initPrameters and initHanldes. These names make the code harder to read and search, and they spread into every implementer. I want them spelled properly and named clearly across the code base, with no change to how the map, overlays or taps behave.

In StationGroupOverlay the items are held in a list named overLayItems, and the tap listener is stored in a field called lis. onTap ignores any index at or beyond the list size. Otherwise it hands the tapped item's stations to lis.onStatationPointTabbed and consumes the tap only when a listener is set. The behaviour is fine. The names are the problem, and the callback name is part of the public nested StationPointTabListener interface, so the typo leaks into every implementer.

I am renaming the field to overlayItems and the listener to listener, including the setter's parameter. I am renaming the interface method to onStationPointTabbed. That rename breaks implementers, so MapSearch's method has to be renamed in the same pass. Otherwise it stops overriding and the class no longer satisfies the interface. Anything else implementing StationPointTabListener needs a look too. I am taking the same opportunity elsewhere. TextBalloonItemizedOverlay has the same overLayItems and lis. Util.getPefString becomes getPrefString, which means updating the Util method and every caller. The filter's lngRnage field becomes lngRange. initPrameters and initHanldes in both bus-line activities are fixed, and vague locals like i and entry1 get descriptive names.

A pure rename is the right scope. I am not touching the bounds check, the populate() calls or the return values. There is no test to write for behaviour. The check that matters is that the project compiles with every reference renamed consistently, and that tapping a station group still fills the station list in MapSearch.